Two test classes each build the same thirty Zest Bistro conversations with their own copied loop, and the copies have already drifted apart in message text. I want one shared way to seed more than a page of conversations, so pagination tests stay consistent and are easier to change.

Right now ConversationsTest's scrollingToTheEndOfAFullPageLoadsTheNext and RulesTest's conversationPagesFollowTheOffsetAndAFailedLoadKeepsItsPage each loop from 1 to 30. Each loop adds a ConsoleServer.Conversation "z$i" for merchant m3 and guest g2, with one guest message dated on day i of October 2026. The only difference is the text: "Table for $i?" in one and "Table $i?" in the other. Both tests need the same thing, more than a page of conversations with z30 the newest. So I'll move the seeding into the AppTest base class, next to openMerchant and signIn, and have both tests call it.

Once both tests share the helper, neither test class needs the ConsoleServer import, so I'll drop it from both. The shared version keeps "Table for $i?". RulesTest then gets different message text, so I still need to check that it doesn't assert on that text; it probably only compares conversation ids per page. The tests should still show that the first page is 25 conversations and that the next page loads from the offset.